The view-binding classes name their parameters inconsistently. Some call the bound fragment `aim` and others `target`, and listener parameters are split between `v` and `p0`. FingerprintRegisterFragment's binding still uses `aim`. The naming should match across all binding classes so they read alike and are easier to maintain and compare.

FingerprintRegisterFragment_ViewBinding takes the fragment as `aim`. It looks up finger_btnSkip and finger_btnConfirm with Utils.findRequiredView and attaches a DebouncingOnClickListener to each. Each doClick forwards to aim.clickSkip() or aim.clickConfirm(). QrResultFragment_ViewBinding and TransactionEmptyFragment_ViewBinding already call the fragment `target`, so this file is one of the odd ones out. I'm renaming the constructor parameter to `target` and updating both anonymous listeners to match. The doClick parameter is already `v`, so it stays as it is.

This is a pure rename inside the constructor. The view ids, the description strings, and the debouncing behaviour all stay as they are. The same rename goes into the sibling bindings (Term, TimeSync, Faq, FaqContent, TransactionHandler), and leftover `p0` and `view2` names get tidied up. The inner classes read `aim` today, so the parameter is probably effectively final already, and that still holds for `target`. A check that tapping each button calls the right fragment method is enough. A compile plus that click test covers it.